Across the codebase, including the div tree node that walks child divs and views, the shared Kotlin empty list is reached through a field called `w` on `kotlin.collections.EmptyList`. That name is unclear and does not match the usual singleton field of a Kotlin object, `INSTANCE`, so these references are hard to read and probably do not resolve against the standard library. Every place that hands out "no items" should use the standard singleton. Behaviour must not change: callers should still get the same shared, immutable empty list that they get today.

In this node class, the method that computes child nodes returns `EmptyList.w` in many places. It does so for each leaf div kind, from `LeafDiv1` to `LeafDiv10`. It does so when a custom div's view is not a `ViewGroup`, and when any one child view at a position is null, which drops the whole list. It does so when the gallery adapter or the pager adapter has the wrong type, when there is no `DivPagerView` or no ViewPager inside it, and at the final fallthrough. The same field also stands in for null lists: `customData.q` and `itemListData.y` fall back to it before iteration. A second method that takes a `parentNode` uses it too, when `getChildAt(i)` yields nothing.

The problem is the field name, not the logic. `EmptyList` is a Kotlin `object`, and the standard way to reach such a singleton from Java is its `INSTANCE` field. `w` is an unclear name that does not match that, so each use site probably depends on a field the real stdlib class does not provide. The fix is to point every reference at `EmptyList.INSTANCE`. The object is the same either way, so the returned value is still the one shared immutable empty list.

I considered switching to `Collections.emptyList()` or allocating fresh `ArrayList`s. Some call sites declare locals or constants with the type `EmptyList` itself, such as the placeholders variable and the static initializer in the expandable widget utilities. So the Kotlin singleton has to stay, and only the way it is referenced should change. Returning the shared instance rather than allocating also keeps current allocation behaviour and identity. I am also adding a small holder class that exposes `EMPTY = EmptyList.INSTANCE` for code that wants one named shared empty list. In this file I keep the direct references, because that is the smaller and more readable edit.

This is a cross-cutting rename, not a local one. The deeplink handler, cookie jar, theme context factory, 3DS challenge constructor, serializers with optional list fields (`shippingTypes`, `components`), input mask, back stack navigator and several UI helpers all use the same field and need the same treatment. Otherwise the build stays split between two spellings. `EmptySet.w` sits next to one of these in the back stack navigator. I am keeping this change scoped to `EmptyList`, and that one still needs its own look.

Some edge cases need care because they rely on the empty list being returned rather than null or an exception. Unsupported div kinds still throw instead of returning empty, and the rename must not touch that branch. The all-or-nothing behaviour when a single custom child view is missing stays as it is. The null-defaulting of `customData.q` and `items` must still produce an empty iterable, so the loops that follow run zero times.

Tests should pin down a few cases. Every leaf div kind yields an empty child list. A custom div backed by a non-`ViewGroup` view yields empty. A custom div whose view has fewer children than its data list yields empty rather than a partial list. A gallery or pager with an unexpected adapter type yields empty. Where practical, the returned object should be the same instance as `EmptyList.INSTANCE`, with size zero, so that a regression to a freshly allocated or mutable list is caught.